In the downline list, a policy-count field with a count of zero or less is greyed out, yet sometimes it can still be tapped and opens a policy list. This happens after scrolling, when a row that used to have policies is reused. Zero counts should stay non-clickable.

In the adapter's binding for a DownlineInfo row, ownDownPolicy and downPolicyNum are coloured green when their counts are positive. In that case MyRxView.getInstance().setRxViews attaches a click listener. When the count is zero or less, the binding only sets the diver_line colour and leaves any listener in place. RecyclerView reuses view holders, so a view that earlier got a listener for a row with policies keeps it when bound to an empty row. Tapping the grey text then acts on stale behaviour. That is the bug.

The simplest fix is to clear the listener with setOnClickListener(null) in each zero-count branch, so every bind path leaves the view in a known state. This probably works only if setRxViews ends up setting a normal click listener on the view, which I still need to check. I could call setClickable(false) instead, but it is worth checking whether setRxViews turns clickability back on. A test should bind a positive-count item and then a zero-count item to the same holder, and check that a click does nothing.